Some of the binder proxy and stub classes use opaque local and parameter names, such as `a`, `d`, `transact_id` and `parcel`. Readers have to trace each value back to its source to learn what it holds. Clearer names are wanted so the IPC code reads at a glance, with no change in behaviour.

In NativeAdImageProxy, `getImageWrapper` transacts code 1 and reads a strong binder into an `IObjectWrapper` named `a`. `getScale` transacts code 3 and reads a double named `d`. Both recycle the reply before returning. The names say nothing about what the values are, so I'll rename them to `wrapper` and `scale`. The sibling stub's `dispatchTransaction` gets the same treatment: `transact_id` becomes `code` and `parcel` becomes `data`. That matches Android's `onTransact(code, data, reply, flags)` convention and the proxies' `obtainData()`.

This is purely local renaming. The transaction codes, the read order and the recycle-before-return sequence all stay as they are. Because these are locals and parameters, no callers need to change. I'll still check that no other references to the stub parameters remain in its other cases. No new test logic is needed. The existing round-trip behaviour, binder then double, and the stub's dispatch by code should keep passing unchanged.